In the Notify component, the field that holds the Activity is named `Acty`, which is capitalized like a type or method and doesn't follow Java field naming. It should get a clear, conventional lowercase name so the class reads consistently and is easier to maintain.

Notify keeps a private Activity field called `Acty`. The constructor fills it by casting the container's context to Activity. Build uses it to look up the NOTIFICATION_SERVICE system service. Starting a field name with a capital letter and abbreviating it makes it look like a class, and it stands out next to the other fields, `container`, `context`, `isRepl`, `number` and `myBitmap`. I'm renaming it to `activity`. That name is descriptive and doesn't clash with any field in view. I'm not switching the service lookup over to `context` instead. The cast in the constructor is deliberate: the comment says the context must be an Activity. So this stays a pure rename with no change in behaviour.

The field is private, so any references sit in this class. The constructor and Build are the two that need updating, and I still need to check the rest of the class for other uses so nothing is left pointing at `Acty`. The public block surface doesn't change. A successful compile is the real check. Beyond that, a quick test that Build still posts a notification is enough.